The fake IGTV server's effect-publishing test helper asks for a creator name on top of the owner id, and callers fill it with throwaway strings like "maker" or "other". That extra argument adds noise and lets the two identities drift apart. Publishing an effect should need only the owner id.

Today every test calls IGTVServer.publishEffect with an owner id first, then a free-form creator string, then the effect name, camera facing, an optional category, and the action and report lists. The profile test already tells creators apart by the first argument: it publishes Sparkles under "42" and Rain under "43", loads "42", and expects only Sparkles with FRONT facing. The "maker" and "other" strings add nothing, and they could contradict the id. I'll drop the parameter rather than check that the two values agree, so the owner id is the only identity an effect carries.

If the fake server puts a creator display name into its responses, that name probably has to come from the id or a registered user now. I still need to check that. Every caller has to change with it, including the gallery and mini-gallery prefetch tests. The tests should still pin three things: a profile lists only its own creator's effects with the right facing, the gallery returns the published id, and the featured category is prefetched.